Several screens have no way to get their dependencies from the app component today, so opening them fails. This covers the whole credit limit increase flow (form, review, success and failure), the PTP payment success screen, make-payment, the payment card selection step of Interac transfer, both digital-profile enrolment steps (card info and PIN entry), the notify-me communication method screen, reward card details, the CTT internal web and banner screens, the shared CTC web view, and step-up authentication. Each of these should receive its injected members when it opens, so these flows can run end to end and be tested.

TriangleAppComponent keeps a map from fragment classes to injector factories, wrapped with `factory(...)`. Entries that exist today include `ReportCardLostStolenSuccessFragment` with `ReportCardLostStolenSuccessInjectorFactory`. When a fragment asks for its AndroidInjector, the map is consulted by class. A fragment with no entry gets no injector, so its view model factory, analytics bus and child injector are never set. The fifteen screens in this task have no entries, which is why they fail.

The injector classes for these screens probably already exist or are arriving with this work. CreditLimitSuccessInjector, for example, is both the AndroidInjector and its Factory. Its `inject` sets `androidInjector` and `childFragmentInjector` from `appComponent.createInjectorMap()`. It sets `viewModelFactory` to an InjectorFactory that maps CreditLimitSuccessViewModel to a CreditLimitClickListenerFactory. It sets `analyticsEventBus` from the config provider. So the missing piece in this file is the registration. I am adding one map entry per fragment and following the conventions the map already uses, not adding a separate lookup path. A second mechanism would split the lookup that `createInjectorMap()` relies on.

The constructors I call take different shapes. Some are already Provider types that take `this`, such as PtpPaymentSuccessMembersInjectorProvider, BankNotifyMeCommunicationMethodFactoryProvider, StepUpAuthFragmentInjectorFactoryProvider and PaymentCardSelectionProvider. I pass those straight to `factory(...)`. Others are factories that I wrap in `Provider { ... }`, such as CreditLimitIncreaseFragmentFactory, NorteToAddCardInfoFragmentInjectorFactory and WebViewBannerSubcomponentFactory. MakePaymentWebFragmentInjector and CtcWebViewFragmentInjector need a different wrapper, which I should check against their constructors. I build them inside an `AndroidInjector.Factory<Any>` lambda and cast to `AndroidInjector<Any>`. That cast is unchecked; the existing `@Suppress("UNCHECKED_CAST")` nearby suggests this pattern is tolerated in the file. The credit limit classes live in different packages: the increase, review and success fragments are under `employment_info.cli`, but CreditLimitFailureFragment is under `retail.bank.card.transactions.manage_card`. I write those four with fully qualified class names inline, as the neighbouring ReportCardLostStolenSuccessFragment entry does. The other eleven get imports.

One edge case matters here. A map literal built with `to` pairs lets a later duplicate key silently replace an earlier one. I need to confirm that none of these fragment classes is already registered elsewhere in the map, or I would override a working injector. Another edge case is the two enrolment steps. NorteToAddCardInfoFragment and NorteToPinEntryFragment must both be registered, because the flow moves from one to the other. If only one is registered, the journey breaks midway.

The tests should use the real injectors. The credit limit test should drive the flow through the form, review, success and failure screens against the replacement server. It should check that the employment status field is prefilled, that the amount shown on the form and the footer on the review screen are correct, and that a refused request ends on the failure fragment. The enrolment test should start at NorteToEnrolFragment, seed a card with a PAN, CVC and PIN, and assert that entering them reaches the create-login destination with the cardholder's details. These tests call the injector factories directly from the host hook. To also cover this map, I would like at least one check that opens a fragment through the app component's own injector map.